The background-drawing code in the road sign screen is hard to read. It has a one-letter local for the texture tiling divisor, redundant "+ 0.0F" offsets on the v coordinate with a comment explaining them, and casts to double on the screen width and height where the call already takes doubles. The on-screen result is fine. What is wanted is a tidier version of the same quad: a descriptive name for the tiling divisor, no no-op arithmetic or needless casts, and comments that match what remains. The point is that later readers can follow the code. Rendering must look exactly the same as now.

Right now the background is a single quad. Its four vertices run from the bottom-left corner around to the top-left, and each vertex gets a texture coordinate equal to its screen position divided by a local float `f` set to 32.0F. That makes the texture repeat every 32 pixels. Every vertex is coloured 64, 64, 64 with alpha 255 to darken it. The v coordinate has a "+ (double)0.0F" added, and the top vertices pass "(double)0.0F" as v. Both do nothing. The comment about that offset exists only to explain them.

I plan to rename `f` to `textureScale` so the existing note about dividing by 32 reads naturally. I'll drop the zero offsets and write 0.0D where v is zero. I'll also drop the "(double)" casts on `field_146294_l` and `field_146295_m` where they are the position arguments to `func_181662_b`. The values are the same, because Java widens the int fields to double anyway. In the divisions I keep the casts on the numerator. With `textureScale` a float, removing them would turn the division into float maths and could change the texture coordinates slightly. The comment about the vertex colour stays, minus the now-obsolete clause about "+ 0.0F". I could go further, for example by pulling the repeated colour into a helper. I'm not doing that: the aim is readability without restructuring, and the four builder chains are the usual shape for this kind of drawing.

Nothing about behaviour should change. The vertex order, draw mode 7, the vertex format, the colour and the coordinate values all stay the same. The one edge case is the int-to-double widening, and Java handles it the same way whether the cast is written or not. Odd screen dimensions still divide exactly as before. Other files may be tidied too, but nothing here depends on them. A test, if there is one, should check that each vertex's u and v equal its position divided by 32 in double precision, for example u of 10 on a 320-wide screen.